The presenter behind the wait-for-customer screen reports results through callbacks that the screen's view interface does not declare, so that flow no longer builds against the view. Changing the destination, starting the order and the follow-up accept step should each reach the screen through its own outcome callbacks. The response-code handling and the user-visible messages must stay as they are. Callers also need to change the destination without supplying a type value, since that value is not always available.

Right now `changeZhongdian` calls `onChangeZhongdianSuccess` on a 200 and does nothing else: no loading dialog, and no view call for any other code. The `receiveOrder` path calls `onStartOrderSuccess` on 200. On 1000 or 1001 it calls `onStartOrderFailed` and then shows `resp.msg`, and for any other code it only shows the message. The `acceptOrder` path has the same split, using `onFinishOrderSuccess` and `onFinishOrderFailed`. `WaitView` declares none of these. It is being reshaped around the ways a wait can end: boarded, route confirmed, cancelled, and closed on an error code. That mismatch is the real breakage.

I'm fitting the presenter to the new contract instead of adding the old names back onto the interface. Adding them back would split the screen's endings across two sets of callbacks again. The mapping is `receiveOrder` success to `onRouteConfirmed` and its 1000/1001 case to `closeOnError`. `acceptOrder` success maps to `showCustomerBoarded` and its 1000/1001 case to `closeOnDone`. The destination change maps to `onPlaceholder`, which is an unclear name, but it is what the interface offers. In the error branches the close callback still comes before `showMessage`, and the "message only" fallback is kept. `mtype` becomes `String?`. I still need to check that `ApiParamsBuilder.buildChangeZhongdianRequest` accepts a null there, and decide what it should send in that case.

`WaitCustomerActivity` moves with this: it now uses a `presenter` property and explicit listener objects. I still need to look at whether the cancel path in the presenter calls `onCancelOrderSuccess`. A test with a mocked `WaitView` should pin down several things. For both order calls it should cover codes 200, 1000, 1001 and one other code, checking that the close callback comes before the message. It should check that `changeZhongdian` makes no view call when the code is not 200, and that a null `mtype` goes through without throwing.